The binding for the resolution pop window, along with many sibling binding classes, imports ViewBinding, ViewBindings, NonNull and Nullable2 from packages that do not resolve, such as viewbinding and annotation. So the classes do not compile. They should use the standard AndroidX packages and annotations so the modules build again.

PopWindowResolutionBinding implements ViewBinding and calls ViewBindings. It marks its inflate parameters with @NonNull and with an annotation named Nullable2. All of these come from bare packages like viewbinding and annotation. Where those names come from is unclear. Nothing in the project probably provides them, so the file cannot compile. The fix is to point the four imports at androidx.viewbinding and androidx.annotation. Nullable2 also has to become androidx.annotation.Nullable on the parent parameter. The body of inflate does not need to change. It still inflates with attachToParent false and attaches by hand.

I could instead add local shim classes with the odd names. That would hide the problem and cut the code off from the standard library, so I won't. The same broken imports appear in the sibling bindings across both app packages, and some use a base package instead. All of them need the same rewrite, and the build scripts probably need a look to make sure the viewbinding and annotation artifacts are on the classpath. The main check is that the modules compile. A test can also inflate each binding with a null parent to show the nullable parameter is accepted.